ForgotCompletionSignalFactory and its sibling factories in the authentication screens reference Kotlin's Unit, Function0 and Lambda under unclear `i.*` package names and expose `a()` as their only method. They should build against the standard Kotlin runtime and be callable as ordinary zero-argument Kotlin functions.

Today ForgotCompletionSignalFactory extends a raw Lambda and implements Function0<MutableLiveData<Unit>>, all imported from `i`, `i.q.b` and `i.q.c`. Its single method, `a()`, returns a fresh, empty MutableLiveData. The real kotlin.jvm.functions.Function0 declares `invoke()`, not `a()`, and kotlin.jvm.internal.Lambda is generic in its return type. So the class only lines up with those odd package names. Against the standard runtime it would not satisfy Function0. I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, parameterise Lambda with MutableLiveData<Unit>, and rename `a()` to `invoke()` with @Override.

The body stays the same: every call returns a new, empty MutableLiveData, separate from the completion holder. The same rename and import swap apply to ForgotCompletionFactory, ForgotTokenFactory, the error and error-event factories, and the Confirm factories. Code that consumes these factories, such as ResetPinFragment's lazy delegates built through LazyKt, also has to move to the `kotlin` names. Any other caller of `a()` still needs a look. The constructor's call into Lambda should be checked for the right arity. A test should pin down three things: `invoke()` returns a MutableLiveData whose value is null, two calls return distinct instances, and INSTANCE can be passed where a Function0 is expected.